The password helpers on EngineLog are called testConnection and testConnection2, yet every caller uses them to turn a typed password into its stored form and back: the RDBMS and runtime pages, the attribute details page, the metadata and build pages, and the old-resource loader. The names suggest a connectivity check, and the comments repeat them, so readers misread the password bindings. The helpers need names that say what they do, with behaviour left exactly as it is.

In RdbmsPage the password BindingText has two EMFUpdateValueStrategy converters. Text to model turns a null or empty string into "" and calls EngineLog.testConnection. Model to text does the same and calls EngineLog.testConnection2. The Test button also passes rdbms.getPassword() through testConnection2 before opening the connection. Nothing here tests a connection, and the comment above the binding has to explain that the two calls belong together. RuntimePage and AttributeDetailsPage repeat the pattern. MetaDataPage and BuildPage use testConnection2 for masked display and fall back to the raw string when it returns null. LogsOldResourceImpl runs testConnection over each Rdbms password when it converts an old file.

I will rename the pair to encryptPassword and decryptPassword and update every call site and comment. I prefer this to keeping the old names as aliases next to the new ones, because two names for the same thing would keep the confusion alive. The EngineLog methods themselves need the same rename, and any other callers probably do too, so I still need to search for the rest. This is a name change only. The empty-string handling, the super.convert fallback for values that are not strings, and the null fallback in the masking code all stay the same. A test should check that a value round-trips through both converters unchanged. It should also check that the Test button receives the decrypted password, and that an old resource has its passwords encrypted exactly once on load.